In ShowHourRecordActivity, the row-building code names its date-time formatter with a single letter, `s`. It is used over and over to parse start and end times and to work out hour labels, so the long parsing lines are hard to read. Anyone doing later work on the hour display has to keep checking which of the two formatters is meant. I want the names to say what each formatter does, with no change in behaviour. This matches the naming cleanup going on in other activities, such as the machine-weight detail screen.

When the activity builds each table row, it creates two formatters. One is named `s`, with the pattern "yyyy-MM-dd HH:mm:ss". The other is `simpleDateFormatStartingDate`, with the pattern "yyyy-MM-dd". The comment says a zero end time means the hour is still running. In that branch, `s` parses the current time and the record's start time. In the other branch, it parses both the end time and the start time and subtracts them to get `diff`. In both branches, `s.parse(record.getStartTime()).getHours()` is called several times to build labels such as "23-0" or "h-(h+1)".

Nothing is broken here. The problem is readability. A one-letter name next to a long, descriptive one makes it hard to tell which pattern is being applied. That matters because the two formatters parse the same string, `record.getStartTime()`, to different precision.

I'll rename `s` to `dateTimeFormat`. The name says it keeps both date and time, which sets it apart from the date-only formatter next to it. I'm keeping the change to a pure rename on purpose. The code invites more: parse the start time once and reuse the `Date`, replace the deprecated `getHours()`, or pass a locale to `SimpleDateFormat`. Each of those could change behaviour, for example on parse failures or in time-zone handling. They belong in separate changes so this one stays trivially reviewable. I'll also leave `simpleDateFormatStartingDate` and the `startingtimeDate` variable as they are, to avoid widening the change.

The main risk in a rename is missing a use. Every reference sits inside the try blocks of the two branches, so I need to replace every `s.` call there and check that nothing else in the method uses a variable named `s`. The compiler will catch any reference I miss. The formatter is still created fresh on each loop iteration, so there are no thread-safety or sharing concerns that differ from before. The same naming cleanup is happening in MachineWeightDetailActivity, where `jsonObject` becomes `jsonArray`, `jsonObject1` becomes `object`, and the loop variable `weight` becomes `machineWeight`. Other files in this cleanup may need similar treatment, and they still need a look.

A test for this change should pin the outputs down as unchanged. For a record whose end time is zero, the hour label and the running `totalHour` increment should match what they were before. For a finished record, the `diff`-based hour count and the label should also be unchanged. The 23 o'clock boundary should still produce "23-0". A malformed timestamp should still end in the `ParseException` catch.